The null checks in BloodSugarListItem's constructor go through `j_2.e` from the `ah` package, a name that tells a reader nothing. The checks should use the standard Kotlin runtime intrinsic instead, so they read clearly and match the rest of the codebase. Behaviour stays the same.

Right now the BloodSugarListItem constructor calls `j_2.e(value, "name")` on bloodSugar, type and typeValue before assigning the fields. It is unclear what `ah.j_2` is. Judging by how it is used, it acts as a parameter null check. The same cleanup is happening in the language click listeners, the picker listeners, BaseViewModel and SharedPrefsAdTimeStore. In those places `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. I'll follow that mapping here for consistency, not introduce a local helper or drop the checks, so that the argument names still show up in the failure message.

In this file I only swap the import and the three calls. The position argument is an int, so it needs no check. I should probably look at whether other files still import `ah.j_2` before anyone considers removing it. A test should confirm that passing null for bloodSugar, type or typeValue still fails and names that parameter, and that valid arguments populate the fields as before.